The overview screen still uses the old flat theme tokens, while other screens are being moved to the new design system. Those old tokens are background, backgroundSecondary and spacingSmall. As a result, the overview's list background, its key-stats and goalscorers cards, and the small gap between list items do not match the redesigned poll cards, top-scorer list and match components. The overview should use the new elevation colours and spacing scale, so it looks consistent with those screens and keeps working as the old token names are retired.

Right now OverviewScreen paints its LazyColumn with UefaTheme.colors.background. It passes UefaTheme.colors.backgroundSecondary as the backgroundColor of both CollapsibleContentWithTitle cards, key stats and top goalscorers. Every non-MATCH item ends with a Spacer of UefaTheme.sizes.spacingSmall. The theme is moving to grouped tokens. Colours go under elevation and neutral, and spacing goes under spacing with s/m/l-style steps. The companion composables, such as PollCardComponent, TopScorerCard and ECOMatchComponent, already map surface-like colours to elevation.elevation01, and spacingSmall or spacing.small to spacing.s. I follow that same mapping here. I set the list background and both card backgrounds to elevation.elevation01, and the small spacer to spacing.s. I keep UefaTheme.sizes.spacing as the contentPadding vertical value, the same way the poll title padding keeps plain spacing alongside spacing.l. Whether spacing can serve as a Dp there probably needs a check in the new sizes type.

One consequence needs a look. Using elevation01 for both the list and the cards means the cards no longer contrast with the list behind them. The top-scorer list takes the other route, using elevation.background for the list and elevation01 for items. I should confirm with design that the flat overview look is intended. The spacer still applies to every non-MATCH type, including types that render nothing, so that height behaviour stays the same. A screenshot test of the overview in light and dark themes would pin down the background colours and the item spacing.